On the release screen, a user can pick a challenge (for example "Spin challenge") and then remove it with the delete button on the challenge row. The row goes back to its "add challenge" state, but when the video is published the request still joins the removed challenge: its id, description and title go out with the publish. The publish should reflect what the screen shows. Once a picked challenge is deleted, the video should be published without any challenge, with the challenge-related fields sent empty, just as if none had ever been chosen.

When the delete button on the challenge row is tapped while a challenge is set, `PublishVideoFragmentImpl` resets the row text through `initChallengeText()`, swaps the icon back to `btn_challenge_add`, clears the tag on `mIvDeleteChallenge`, and nulls the challenge base info on the shared short-video info from `RecorderAPIImpl`. It leaves the fragment's own `challengeBaseInfo` field holding the picked challenge. The publish request probably takes its challenge values (`join_tiaozhan_id`, `group_desc`, `title`) from that field. That would explain why the old challenge still goes out even though the UI and the shared info say there is none.

The smallest fix is to set `challengeBaseInfo` to null in that same delete branch, next to the existing reset of the shared info, so both copies agree. I could instead change the publish path to read only from the shared short-video info. But the field exists, and other code in the fragment may rely on it, so clearing it where the user removes the challenge is the narrower change. I should still check that no other path, such as re-opening the picker, brings back a stale value.

For the test, I'm adding a case to `PublishPickersTest`. It opens the release screen, taps `llAddChallenge`, searches for "Spin challenge", and waits until the first result has gid 4001. It taps that result and feeds the picker's result back to the release activity. Then it checks that `tvAddChallenge` shows the challenge name and taps `ivDeleteChallenge`. After the delete tap it needs a short idle, because ButterKnife's click debounce only lets the next tap through once the main queue has run. Without that wait the publish tap could be swallowed.

The test then drives the publish through the existing `Publishing` helper and serialises `mRequestParamBase` from `APICallbackImpl` with Gson. It asserts that `join_tiaozhan_id`, `group_desc` and `title` are all empty strings. Checking all three, and not just the id, pins down that no piece of the removed challenge leaks into the request.